Two loaders in the bitmap package each carry their own copy of the "open the uri, read the bounds, reopen, decode subsampled, close" sequence. The copies have already drifted. BitmapLoader returns null when decoding runs out of memory, but UriBitmapLoader.loadScaled only catches Exception, so a very large picture can crash the app on that path. Both loaders should share one subsampled decode from a content uri. Both should return null rather than crash when the uri cannot be opened, the image does not decode, or memory runs out. Their current outputs should otherwise stay the same.

BitmapLoader.decode opens the uri through the ContentResolver, reads options with BitmapUtils.readOptions, closes the stream, and reopens it. It then calls BitmapUtils.decodeStreamSampled with maxSize for both bounds. After that it builds a Matrix that scales the longer side down to maxSize and rotates by readDegrees, and finally recycles the intermediate bitmap. Everything sits inside one try that catches Exception and OutOfMemoryError, with a finally that closes the stream. UriBitmapLoader.loadScaled repeats the same open/read/reopen/decode steps and then calls BitmapUtils.scaleBitmap, but it catches only Exception. The duplication is the real cause of the gap: the out-of-memory handling is present in one place and not the other.

I will move the stream work into a package-private static method on UriBitmapLoader. It returns the raw sampled bitmap, or null on any Exception or OutOfMemoryError, and it keeps the close-in-finally. loadScaled then calls it and keeps its own scaleBitmap step, recycling the source when a new bitmap comes back. BitmapLoader.decode calls the same method and keeps its matrix logic, because rotation from EXIF belongs only to BitmapLoader. I am not folding scaling into the shared method, because the two callers finish differently: one uses scaleBitmap, the other a Matrix with postScale and postRotate. The method stays package-private since both classes share the package. ContentResolver and BitmapFactory imports can then go from BitmapLoader.

One consequence needs a look. The matrix and createBitmap step in BitmapLoader no longer sits inside a catch, so an OutOfMemoryError there would now reach callers. I should check whether they cope with that. Tests should pin down three things: an unopenable uri yields null from both loaders, a non-image stream yields null, and a rotated JPEG still comes back rotated and bounded by maxSize.